GroupUserMapper converts the result of GroupRoleMapper into a group level with a redundant cast. It adds noise, needs an extra import, and could hide a real type mismatch behind a runtime failure. The mapping should rely on the mapper's own return type.

Right now GroupUserMapper.convert takes GroupRoleMapper.map(resp.role) and casts it with "as GroupLevel" before passing it as level. GroupLevel is imported only for that cast. If GroupRoleMapper already returns the type that GroupUserInfo.level expects, which is probably the case, the cast does nothing except turn any future type drift into a ClassCastException at runtime instead of a compile error. I'll drop the cast and the now-unused GroupLevel import, and let the compiler check that the types match.

The comment about role mapping still holds: codes other than 1 or 2 become Admin inside GroupRoleMapper, and that behaviour doesn't change. Before relying on this I still need to confirm GroupRoleMapper's declared return type matches the level parameter. If it compiles, a simple test that maps roles 1, 2 and some other value and checks the resulting level is enough.